The icon loader no longer lines up with the app list loader and the app node model it works with. It asks for package install and update times, the cache key and the loader's package manager and icon cache through names and shapes that do not match those classes. Loading should again produce cached icons and index entries with both timestamps, under the same key the cache uses to prune.

Right now AppIconLoader reads the install and update times through a static AppListLoader.packageTimes call and pulls them out of fields d and e on an unclear C1.h_2 holder. It builds the cache key with entry.key(), and it reads loader.packageManager and loader.iconCache. In AppListLoader, though, the package manager is private and the icon cache is a private entryCache. I want the loader to fetch times through the loader's own packageInfo(labelCache, packageName), which returns a kotlin.Pair, and read first and second from it. I also want AppListLoader to expose packageManager and iconCache as @JvmField so this class can reach them directly. Adding accessor methods would be the other option, but it only adds indirection.

The key is the part that has to stay exact. IconCache keeps only the index and files named hexDigest(key) plus ".webp" when it prunes, so the writer, the pruner and AppListLoader's map all have to use toComponentString. If they differ, freshly written icons get deleted. AppNode stores only firstInstallTime, so updatedAt still travels in CacheResult, and I will correct the comment to say so. Other things still need a look: the changed AppIconLoader constructor arity, now used as the async block, and the lambda observer. A test should install a few apps, load them, and check that each icon file survives writeIndex. It should also check that the index rows carry firstInstallTime and updatedAt.